The DAO getters on ReviveDatabase carry names that do not match what they return. getTagDao returns BraleRioDao, getPageDao returns MotionDao, getSettingsDao returns LayoutCollectionDao, and so on. The class comment even warns readers to trust the signature and ignore the name. This makes every caller, including the database tests, hard to read and easy to get wrong. Each getter should be named for the DAO type it returns. All call sites, the generated implementation, the DI wiring and the tests should use the new names, with no change in behaviour.

Right now ReviveDatabase declares eleven abstract getters whose names are unrelated to their return types. getProductDao gives a MotionActorDao, getCollectionDao an OldFavouritesDao, getMediaDao a RecordStore, getSearchDao a SubscriptionController. The implementation class has the same problem in its lazily created volatile fields. _braleRioDao holds a CoverDaoImpl, _motionDao holds the layout implementation LayoutCollectionDao2, and _coverDao holds the SubscriptionControllerImpl. The class comment admits this. In ReviveDatabaseTest, lines like db.getTagDao().getAll() returning MotionIdsView, or db.getPageDao() assigned to motions, only make sense if you already know the mapping.

I'll rename each getter after its return type: getBraleRioDao, getMotionDao, getLayoutCollectionDao, getMotionActorDao, getOldFavouritesDao, and the rest. I'll also align the backing field names and rename LayoutCollectionDao2 to LayoutCollectionDaoImpl. Some impl class names like ActorDaoImpl or RecentPhotoDaoImpl still won't match their interfaces. I'll leave those alone for now because the getter and field names are what callers and readers see. Keeping the old names with deprecated aliases would keep the confusion alive, so I'd rather do a clean rename.

Every caller has to follow: the AppComponent provider switch cases, createFaceDetector and createGalleryRepository, and the test file. Other call sites probably exist too and still need a search, because any missed name is a compile error, not a silent bug. The double-checked locking in the implementation getters must stay the same apart from the names. Its comments refer to getProductDao and need updating. Behaviour does not change, so the existing tests act as the check. The crossref insert, the MotionIdsView lookup and the migration assertions should pass unchanged through the new names.